When a download status arrives, the listener manager calls every state-change listener registered for that ad while walking the stored list. A callback that registers or unregisters a listener for the same ad can break or corrupt that walk. Callbacks should be free to do this, with such changes taking effect from the next status.

At present, the registration path creates a plain ArrayList when an ad has no stored list yet, and stores it per download key. The status-dispatch method then runs a for-each over that same list and switches on statusType to call each StateChangeListener. A comment there warns that callbacks must not add or remove listeners for the same ad. That rule is fragile: a listener that unsubscribes itself after a terminal status, or a UI that re-registers, would hit a ConcurrentModificationException or skip entries. The same risk applies if registration happens on another thread during dispatch.

I could copy the list before each dispatch. Instead I create the per-ad list as a CopyOnWriteArrayList. Reads and status events are frequent and changes are rare, which suits copying on each change, and iteration sees a snapshot. This also covers other places that iterate the list, though any code that builds these lists elsewhere still needs a look. The existing contains-then-add check stays as it is. The comment changes to describe snapshot semantics. A test should remove and add a listener from inside a callback. It should then check that no exception is thrown, that every listener in the snapshot is still called, and that the change takes effect from the next status.